The network callbacks in the money and park screens pass bare integers to Android APIs. They call setVisibility(0) and setVisibility(8), and they pass 1 as the toast duration. Anyone reading these calls has to remember what each number means, and a wrong literal would look just like a right one. The callbacks should name the framework's own visibility and toast-length values instead. How the app behaves must not change.

In AddPayPwdCodeCallback, onError and onTimeout show a toast with duration 1. So does the success path, which shows the server's msg whether or not the code was sent. When a code is sent, the same path also starts the CodeCountDownTimer. It then sets timeText to 0 and getCodeText to 8. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_LONG in Android. I swap each literal for its named constant and add imports for android.view.View and android.widget.Toast. The values are the same, so behaviour does not change. That includes the SMS observer registration and the order in which things run.

I will not route these calls through a helper such as showLongToast, and I will not touch showToast's signature. That would mean changing the host activities and their callers, which is a wider change than naming the values. The same literals appear in sibling callbacks: ParkDetailCallback and ActivityListLoadCallback/SecondActivityListLoadCallback. I am doing those in the same sweep so the convention stays consistent, and other callbacks probably need the same pass. I am not fixing existing oddities while I am in here, such as the unguarded msg toString calls. A test only needs to confirm that the timer swap still shows timeText and hides getCodeText, and that the toasts still show for the long duration.